The menu-building code in the guides listing passes bare zeros as the group ID, and sometimes as the order, when it adds context-menu and options-menu items. A reader can't tell whether a zero means "no group" or a real group number. The calls should state their intent plainly, with no change to what users see.

In the context menu for a guide, I add two items: "Select" or "Download", depending on isLocallyPresent(), and "Delete", which is enabled only when the guide is present locally. Both items get group 0, and their orders are 0 and 1. In onCreateOptionsMenu, "Log-in" and "Refresh list" each get group 0 and order 0, and then Helpers.prepareMenu runs. The literal zeros are hard to read: a zero group looks like a real group, and a zero order looks deliberate rather than "none".

I'll use the framework's Menu.NONE wherever the zero means "no group" or "no specific order". Menu.NONE is 0, so the behaviour stays identical. In the context menu, the orders 0 and 1 set the item sequence, so I keep them numeric. Only the group argument becomes Menu.NONE there. In the options menu, the order is a "don't care" value, so Menu.NONE suits both the group and the order. Item IDs stay as they are: the literals 0 and 1 for the context menu and R.id.list_private and R.id.refresh_list for the options menu. The item-selection handlers probably match on those IDs. Nothing new needs a test beyond confirming that both menus look the same as before and that "Delete" is still enabled only when the guide is present locally.